The guest-site booking screen's data binding class does not build against the AndroidX data binding library. It imports its binding component from a package named `unnamed`, whose purpose is unclear, and its overrides do not match the library's base class in signature, visibility or finality. I want this class and its sibling binding classes in the feature to line up with `ViewDataBinding`. The feature should compile, and the library should be able to drive these bindings normally.

Right now `BookingFragmentBindingImpl` imports `DataBindingComponent` from the `unnamed` package, not from `androidx.databinding`. Every override is declared `public final`. The most concrete mismatch is `onFieldChange`, which takes `(int localFieldId, int fieldId, Object object)`. The AndroidX base declares it as `(int, Object, int)`, so `@Override` cannot match it. I'll switch the import to the AndroidX type and reorder those parameters. I'll also make `executeBindings` and `onFieldChange` protected, matching the base, and drop `final` from all five overrides so they follow the usual shape of a data binding implementation. The bodies stay as they are. `onFieldChange` still returns false and never reads its arguments, so the reorder cannot change behaviour. `executeBindings` still only zeroes `mDirtyFlags`, and `invalidateAll` still sets it to 1.

The same fix has to go into the other binding classes in this package. Most have the same `unnamed` imports and `final` overrides. The rounded-corner map stub is worse: its methods have short names like `b`, `e`, `g`, `n` and `k`, which must become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Any constructor that goes through `BindingBase.mapBindings` should call the inherited `mapBindings` with a null `DataBindingComponent`. Other uses of the `unnamed` package in the module still need a look. A test should inflate the booking fragment binding and check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have executed.